The config model SystemConfig, along with its nested Greeting and the two builders, writes its basic types with full package prefixes: kotlin.Boolean, kotlin.String, kotlin.Int. The same applies inside List<kotlin.String>. None of these prefixes are needed. They make the declarations noisy and harder to scan, and they don't match the plain style the rest of the codebase is moving to. I want every one written with the simple names Boolean, String and Int, while types, defaults, serial names and behaviour stay exactly as they are, so the file is easier to read and review.

Today SystemConfig spells out its primitive and string types in fully qualified form. This covers the constructor properties enablePhotoRotationCheck, allowAnonymous, enablePhotoSolve and activityPromoEnded, plus the four List<kotlin.String> fields blockedUrls, trustedImageDomains, jsBridgeDomains and webviewRedirectAllowSchemes. The derived getters use the same style: hasGreeting, hasPopupConfig, hasCacheLimits, the *List accessors and the *Count accessors typed kotlin.Int. Greeting.content and its builder's content use it too, as do the mutable vars in the outer Builder. All of these resolve to exactly the types the simple names already refer to, because kotlin.* is imported by default.

So the need is purely about readability and consistency. Related model files, such as TaskbarConfig, the ListSubCommentsRequest and ListChatsRequest types and the InteractionType and BlockStatus enums, are being cleaned up the same way. ListChatsRequest already mixes Boolean and Int with kotlin.String. A uniform style makes these files easier to compare against each other and to review.

My approach is to replace each kotlin.Boolean, kotlin.String and kotlin.Int with Boolean, String and Int, and touch nothing else. A typealias or a different import arrangement would be an alternative, but it would add indirection for no gain. I also won't shorten the SystemConfig.Greeting qualifications in newBuilder and the nested Builder. Those references are to a nested type and aren't redundant package prefixes, so they are outside the scope of this cleanup. I'll leave the @SerialName annotations, the default values such as false, "" and efficientListOf(), and the nullable backing fields _greeting, _popupConfig and _cacheLimits exactly as they are.

The one real edge case is shadowing. If the file declares or imports its own type called String, Boolean or Int, the simple name would bind to that instead of the kotlin one. The same would happen if something in the package with that name were visible here. Such a clash is probably not present, but I still need to check the file's imports and the package before relying on it, because a silent rebinding would change the serialized shape. Since these are data classes with kotlinx.serialization, the generated serializers key off the resolved types. As long as the resolution is the same, the descriptors and wire format are the same too.

Beyond this file, the other model classes receive the parallel treatment, and nothing that calls into SystemConfig needs to change. Property names, types and builder APIs stay identical, so source and binary compatibility hold. The builder's copy semantics are worth noting because they must not shift: the lists are held as mutable copies via toMutableList(), and the comments say toList() snapshots them on build. None of that is touched.

For testing, the useful check is that nothing observable moved. A round-trip test should encode a SystemConfig with every field populated, decode it, and assert equality. A second case should decode an empty object and confirm the defaults are false and empty lists, with hasGreeting, hasPopupConfig and hasCacheLimits all false. A builder test should confirm that editing blockedUrls through newBuilder() leaves the source config's list unchanged. Together, if those pass and the project compiles, the rename is confirmed to be cosmetic.